The method on GlacierRestoreSettings that charges a started job's size to the quota counters is named ensureExtras. The name says nothing about what it does. Because withinQuota only checks and never reserves, callers have to know to call it. Give it a name that says it charges the quota.

Today ensureExtras charges the job's total size, or the range length when a range is set, to both quota counters. Its own doc comment says this must run once per started job, because withinQuota only checks. GlacierRestoreHandler.registerRestoreJob calls it, and its comment says "Extras are ensured even when the job is not registered". A reader of either call site cannot tell that this is what reserves quota. That makes it easy to drop the call or to call it twice. I'm renaming it to chargeQuota and leaving the behaviour alone. I could add a wrapper and keep the old name, but two names for one side effect only spreads the confusion.

The other things to update are the handler's call and its comment, now "The quota is charged even when the job is not registered", plus the calls in RestoreTest. Other callers probably need a search too. The test should still check the same thing: after a charged 600 KB start, a second 600 KB job is refused, a 300 KB job is still allowed, and the later-window timings behave as before.